The alpha seek bar's percent label formatter in the DIY skin editor is written against single-letter library names (a base class `g` and a method `a`), so it is hard to read and breaks once the editor uses the real `DiscreteSeekBar` API. It should use the library's proper names while still showing the same percentage.

Today ProgressPercentFormatter extends org.adw.library.widgets.discreteseekbar.g and overrides a(int). That method maps 0–255 to a truncated percentage: it divides by 255D, multiplies by 100D and casts to int. The rest of the editor is moving to the descriptive API. AlphaSeekListener now implements DiscreteSeekBar.OnProgressChangeListener, and DIYSkinActivity extends AppCompatActivity. This class has to move with them, or it will no longer line up with the seek bar it formats. I'll import DiscreteSeekBar and extend its nested NumericTransformer, overriding transform(int).

I'll leave the arithmetic alone. It must match the percent text AlphaSeekListener writes into alphaTextView, which also truncates, so 128 shows 50 in both. Rounding would make the bubble and the label disagree. The edges are 0 giving 0 and 255 giving 100. A test should pin transform at 0, 128 and 255. I should probably also check that wherever the activity attaches this formatter to the seek bar still compiles against the renamed types.